The query methods on the course catalog day DAO use parameter names that carry no meaning. The course ID lists are called `list`, the ID strings are `str` and `str2`, the continuation is sometimes `lambdaImpl`, and the built SQL text is held in a local called `str`. Anyone reading or calling these methods has to open the query classes to learn which argument is the course and which is the day. The parameters and locals should be renamed to say what they hold, so the DAO can be read and maintained. Behaviour must stay exactly the same.

Today `deleteByCourseIds` and `getByCourseIds` each take a raw `List` named `list`. Each builds an IN clause with `StringUtil.appendPlaceholders` sized to the list, stores the finished SQL in `str`, and passes it to `DBUtil.performSuspending` wrapped in a `CacheSqlFunction`. The delete call passes 16 as the last argument and the select call passes 18. `getByCourseAndDay(String str, String str2, Continuation lambdaImpl)` and `getByCourse(String str, Continuation lambdaImpl)` hand their arguments straight to `CourseDayProgressQuery` and `CourseEnrollmentQuery`. Nothing is broken. The names just say nothing, and `str2` in particular hides what the second key is.

I'll rename the list parameters to `courseIds`, the SQL local to `query`, and the continuation to `continuation`, which matches the name `deleteByCourseIds` and `insertEnrollment` already use. For `getByCourseAndDay` the method name suggests the two strings are a course ID and then a day ID. So the first becomes `courseId` and the second `dayId`. I should confirm that `CourseDayProgressQuery`'s constructor really takes them in that order before I commit to those names. `getByCourse`'s single string becomes `courseId`. I considered adding generic types to `List` or changing the return types, but that reaches beyond naming and could affect the `CourseDeletionRepository` contract and its callers. I'll leave signatures and types alone.

This is a pure rename of parameters and locals, so nothing is reordered. The argument order in every `performSuspending` call stays the same: database, the two booleans, the function object, then the continuation. The numeric tags 16 and 18 stay untouched. So does the check that returns `COROUTINE_SUSPENDED` as-is and otherwise returns `Unit.INSTANCE`. In Java, parameter names are not part of the override signature, so `deleteByCourseIds` still satisfies the interface. No callers need to change.

No new behaviour needs testing. The existing DAO tests for delete and fetch by course IDs, by course, and by course plus day should still pass unchanged. It's worth checking that an empty ID list and a multi-element list still produce the right placeholder count, and that the course and day arguments still reach `CourseDayProgressQuery` in the order it expects.